The comments in the Audio class still describe the code as missing something. The class header says the game's texts "are not in the project", so its labels are placeholders. The note on the arena fee and related figures says "the code does not give" them. Both should be reworded to describe plainly what the class does and what the values are, without that framing.

The Audio class header says the interface layer draws dialogue, toasts, yes/no boxes, the quest popup, the arena panel, the in-game menu and NPC talk every frame. It then adds that the game's texts are not in the project, so its labels are plain placeholders. That clause doesn't describe behaviour. The class already holds real labels, for example LIST_TITLES, which names buy, sell, refine, socket, gem, repair and exchange, so the clause is also misleading. The javadoc on ARENA_FEE, KEYS_PER_KEY, BOOST_TIME and BAG_STEP frames those numbers as figures the code "does not give", when it should just say what each one is.

I'm only trimming comments. The header will stop at "every frame", and the constants' doc becomes a plain list of what they mean. The values 100, 10, 3600000 and 24 stay untouched, and nothing else in the class changes, so there is nothing new to test. I'm tidying the credits comment in Strings and the pendingState comment in IntroScene in the same way, so the wording stays consistent across files.